When products are read back from the local database, each product's quiz answer comes out identical to its quiz question text. Anything that checks or shows the answer therefore gets the question instead. Products loaded from the cache should carry the answer that was actually stored for them.

In ProductDao, two cursor-reading blocks build each product from its columns. Both fill quiz_answer by calling getColumnIndexOrThrow("quiz_txt"), so the answer variable reads the same column as quiz_txt one line earlier. This is a copy-paste slip, and it explains why the answer always equals the question. The fix is to read the "quiz_answer" column in both places. I'm keeping getColumnIndexOrThrow rather than moving to a softer lookup, so a missing column still fails loudly instead of quietly giving null.

I still need to check that the products table actually has a quiz_answer column, and that the repository's insert path writes it. Right now it clearly puts quiz_txt, but if the answer is never stored, the read would now throw or return null. A test should insert a product row whose quiz_txt and quiz_answer differ, load it through both reading paths, and assert that each field keeps its own value. It should also cover a row with a null answer.